Tests that rely on EventBus delivering events posted from the io thread to the main thread (send acknowledgements, incoming messages) become flaky depending on test order. When an earlier test finishes before its main looper processes a pending EventBus message, every later test in the same JVM silently stops receiving such events. Each test's setup should start from a clean EventBus main-thread delivery state.

The shared test setup in StandIn already resets global state by reflection. It clears SPUtils' SP_UTILS_MAP, then points NetAddress.BASE_IM_IP and BASE_IM_PORT at the fake server. It does nothing about EventBus. EventBus's default instance delivers io-thread events to the main looper through its mainThreadPoster. That poster queues events, posts a single handler message and sets handlerActive. Further events are only enqueued while that flag stays true. Robolectric drops the message when a test ends before the looper runs it, so handlerActive stays true and nothing posted afterwards is ever delivered.

I'll reset the poster in the same reflective block. Holding the poster's monitor, I drain its queue by repeatedly calling poll and then set handlerActive to false. Because these are private fields, a small helper that fetches a declared field and makes it accessible keeps this readable. Its NoSuchFieldException falls under the existing ReflectiveOperationException catch. Draining the stale events matters too, so old events don't leak into the next test. A test should run a scenario that leaves a main-thread event pending, then confirm a later test still receives send acks and new messages.